The clock widget on the home screen draws its hands once and then stays frozen. As minutes pass, or when the user changes the system time or time zone, the hands keep pointing at the old time until something unrelated forces a redraw. An analog clock that does not move is broken. The widget should redraw at the current time every minute, and right away after a time or time-zone change, for as long as the widget service is running.

UpdateService already sets up its receivers when the service starts. The connectivity, battery and widget receivers are each created only if they are null, and the widget receiver is unregistered and nulled on teardown. Nothing listens for the passage of time, though. The clock image is produced only when the service handles the ACTION_UPDATE_TIME_WIDGET action, so nothing triggers a redraw after the first one. ACTION_TIME_TICK can only be received by a receiver registered at runtime, not one declared in the manifest. That means the receiver has to live inside the running service.

I'll follow the existing pattern and add a lazily created BroadcastReceiver field. It will listen for ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. It will not draw anything itself. Instead it starts UpdateService again with the time action, so the one drawing path that already exists is reused. The null check keeps repeated starts from registering it twice. On teardown it has to be unregistered and nulled beside the widget receiver, or the service leaks it.

The test should create the clock widget and run the service. It then moves the default time zone half an hour ahead, sends a time tick, idles the main looper and runs the newly started service. The minute hand's colour should be found at the new minute's angle, and the original zone must be restored afterwards.